The action task helper no longer exposes its step status and submitted document IDs as plain properties; they are now obtained by calling it. The request action wizard screen still reads them the old way, so it must be updated to keep the progress bar and starting page correct.

When the summary arrives, the wizard fragment sets the step progress bar's max to the last index of the status's action list. When it builds a new RequestActionWizardAdapter, it also sets the pager's current item to the status's currentIndex, both through actionTaskHelper.status. The helper now offers status through getStatus(), probably because the value is worked out on each call rather than kept as a stored field. So every property-style read has to become a call. I am keeping this a mechanical rename, not caching the status in a local, so each read goes to the helper exactly as before and no stale value can creep in.

The same rename touches the presenter, the step handlers, the inline result views, and the summary fragments. DependencyAvailableAction also moves to getAllSubmittedDocumentIds(). Other callers still need a search. A test should pin down that the progress bar max equals actions.lastIndex and that a newly built pager opens at currentIndex.